The "who's working" check in the records screen test breaks whenever other employees have shifts today. It expects Erin Walsh in the first row. The list can also show today's shifts of other people, closed ones included, ahead of hers. The test should find Erin's open shift wherever it falls and confirm the row for it shows her name.

Right now the test waits for the progress bar to go away, lays out the RecyclerView, and reads txtEmpName from child 0, expecting "Erin Walsh". Separately, it counts entries in WhosWorkingList with UserID "101" and IsPunchCompleted "false" and expects one. Ordering is the weak point. Today's shifts belonging to others, even completed ones, can come before Erin's, so child 0 is not reliably her row. The count check already doesn't depend on position. Only the name check assumes her row is first.

I'll keep the filter on the list but collect the matches instead of counting them. I assert there is exactly one, then use its index in WhosWorkingList to get the adapter position. findViewHolderForAdapterPosition at that position gives me the row whose name I check. Going by the adapter position keeps the name check tied to Erin's actual entry, where a child index only reflects layout order. This assumes her row falls inside the 1000x2000 layout, which probably holds for a short list. I need to import Collectors, and the sign-in at the end stays the same.